Calling addFileListener on a FileObserver while events are being fired, whether from inside a listener callback or from another thread, can throw a ConcurrentModificationException. Registering listeners should work from any thread and from within a callback, without breaking event delivery.

Right now FileObserver keeps its listeners in a plain ArrayList. The comment on addFileListener warns that it must not be called from a listener callback, because the fire loops iterate that list. An add during iteration invalidates the iterator and throws ConcurrentModificationException. The same happens if another thread adds a listener while a fire loop is running, and an ArrayList has no visibility guarantees across threads anyway.

I want to swap the backing list for a CopyOnWriteArrayList. Its iterators work on a snapshot, so the fire loops can stay as they are. Every add copies the array. That is fine here because listeners are added rarely and events are fired often. The other options are synchronizing around every fire loop or copying the list by hand before each fire. Both add code in several places, and a lock held during a callback risks deadlock.

One edge case: a listener added during a fire will not receive the event already being fired. I should check whether any fire loop removes listeners through Iterator.remove, because a copy-on-write iterator throws UnsupportedOperationException on remove. I also need to update the comment on addFileListener. A test should register a listener from inside a callback, fire an event, and check that no exception is thrown and that the new listener gets the next event.